UI code across the app gets string resources, posts work to the main thread, copies text to the clipboard and shows favorite state through `v0_2`, a helper class with cryptic one-letter methods. Those calls are hard to read and review. These call sites should use a clearly named app utility instead, with behavior unchanged.

In PhotoViewerTask, case 1 builds the "download started" toast text with `v0_2.o(R.string.download_started)`, and the class imports `com.facebook.internal.v0_2` for that one call. Nothing in the name `o` says it resolves a string resource. Other call sites do the same with `J()` for a main-thread handler, `c` for a clipboard copy and `z` for the favorite icon. I'm routing all of them through `com.galvator.libs.AppUtils`, which has descriptive names. `getString` replaces `o`, and `getMainHandler`, `copyToClipboard` and `showFavoriteState` replace the others. I'm not inlining `getString` calls against the activity because several callers, such as `ShareMenuItemListener`, have no convenient context at hand.

This is a pure rename, so the toast text and every switch branch must stay exactly as they are. `AppUtils` probably needs to match `v0_2`'s semantics: `getString` resolving against the application context, and the handler on the main looper. I still need to check that before relying on it. Every file that imports `v0_2` must be updated, including ones not touched yet. A test should confirm that each `AppUtils` method returns the same string or handler that `v0_2` did.